GameStartProcedure.execute still carries a hasEmptyObject flag. It is declared and reset to false inside the recipe loop but never drives any decision, so it adds noise to an already long method. The dead local should go, with no change to how recipes are loaded.

In execute, hasEmptyObject starts as false. When an entry in jsons has a "type" key, it is set to false again before recipeType is read. Nothing in the parts I'm touching ever sets it to true or reads it. I still need to scan the rest of the method before deleting it, to confirm there is no use further down. If that holds, the flag is dead state, probably left over from an earlier idea about handling entries without a type. I'm deleting it rather than wiring it into some check, because the loop already skips entries without "type" through its condition. Giving the flag a purpose would change behaviour, and the goal here is only cleanup.

The same cleanup applies elsewhere: GetMappingFromStringWithStartAndEndProcedure drops an unused equalLocation and an objectMap alias of list. RecyclingFurnaceContentCheckProcedure drops its temporary _setval/_setstval copies. No callers change. A test should confirm that the same recipe mappings are built from an identical set of JSON recipes before and after, including entries that lack a "type" field, which must still be skipped.